The zip extraction loop in SkinUtil is hard to read because its indentation does not match its structure. The loop over entries sits at the same depth as the try that wraps it. The body of the inner try around the output stream is not indented under it, and a stray blank line and an over-long comment make it worse. This makes the nesting of the loop, the per-entry catch and the outer finally easy to misread during review. The method should be formatted so its layout matches its nesting, with the comments wrapped to fit. Extraction behaviour must not change at all.

Right now the method opens a ZipInputStream over the source file and wraps the entry loop in a try whose finally closes zin. The while loop sits at the same indentation as that try, so the loop looks like a sibling of it rather than its body. Further in, the inner try that guards the BufferedOutputStream has its read/write loop and flush flush-left with the try keyword, after a blank line. Its finally that closes bos, by contrast, has its body indented under it. The per-entry catch that prints the stack trace is at the same depth as its try, but the misindented lines above it make that hard to see. Nothing is wrong with what runs. The problem is purely that the shape on screen lies about the structure.

I want to re-indent the loop body one level under the outer try. I also want to put the read loop, flush and close properly inside the inner try/finally, and keep the catch aligned with the try it closes. I am choosing a whitespace-only reflow rather than pulling the entry handling into a helper or switching to try-with-resources. Either of those would change control flow or resource ordering and widen what a reviewer has to check. The goal here is that the logic is untouched: the same isInsideDir checks with continue, the same mkdir and mkdirs calls, and the same 4 KB buffer and read loop on zin. The per-entry catch still swallows and prints exceptions, and zin is still closed in the outer finally.

The comment about read returning -1 at the end of the current entry now sits deeper, so I wrap it across two lines. The similar comment in the other extraction loop that reads from zins gets the same rewrap, so the two stay consistent. I should check that no statement moves across a brace while re-indenting. The continue statements must still skip to the next entry from inside the per-entry try, and bos.close must still run in the inner finally.

Because behaviour should be identical, the main check is that the file compiles and any existing extraction tests still pass. A useful test would extract an archive with nested files and no directory entries, plus an entry whose path leaves targetDir. It should then confirm that the nested files are written in full and the outside entry is skipped.